The stroke score tab on the patient info screen, along with its sibling tabs (trauma score, turnover info, chest pain), is still built on the eager fragment base class. Each tab should set itself up only when it first becomes visible. Page analytics currently go through a helper whose name and call meanings are unclear, and they should be reported directly through Baidu's StatService as page start and page end. The NIHSS and MRS score lists should also use the list bean types the rest of the code expects. Page titles, request behaviour and click-through extras must not change.

Today ApoplexyScoreFragment extends BaseFragment and overrides init(savedInstanceState: Bundle?). There it binds the view model, and a null binding leaves the layout without data. Page tracking happens in onResume and onPause through calls named t.n and t.m on an imported c.a.b.t. Both calls pass requireContext() and the title "卒中评分". It is unclear from those names which call opens the page and which closes it, and that is a poor basis for analytics that depend on correct pairing. The NIHSS and MRS observers cast the response to ObservableArrayList<NihssListItemBean> and ObservableArrayList<MrsListItemBean>.

The main need is that the patient tabs stop doing their setup all at once. I will move this fragment to LazyFragment. As far as I can tell, its init() takes no bundle and runs when the tab is first shown, so the override drops the savedInstanceState parameter. The body doesn't use the parameter anyway, so nothing is lost. I'm choosing to switch the base class rather than add visibility checks inside BaseFragment subclasses, because the sibling tabs (ScoreInfoFragment, TurnoverInfoFragment, ChestPainFragment) all need the same behaviour. One shared lazy base keeps that logic in a single place.

For analytics, I'll call StatService.onPageStart in onResume and StatService.onPageEnd in onPause. Both keep the exact title "卒中评分", as the existing comments require. I'm reading t.n as the start call because it sits in onResume and t.m as the end call because it sits in onPause, and that mapping should hold in the sibling fragments too. I'll apply the same replacement there with their titles "创伤评分" and "胸痛信息". In ScoreInfoFragment and TurnoverInfoFragment, LiveData is also accessed through unclear single-letter methods (n for setting, f for reading). Those become plain .value assignments and reads at the same points, so the order relative to binding stays the same.

The bean casts switch to NihssListBean and MrsListBean. The adapters, NihssActivity and MrsActivity probably already work with those types, but I still need to check that NihssListAdapter, MrsListAdapter and the view model's nihssList and mrsList fields are declared with them. Otherwise the unchecked cast compiles but breaks later. The null-response fallback to an empty ObservableArrayList stays. The click listener still sends the response captured from that emission under "bean", along with "position" and "patient_id". TurnoverInfoFragment's comeDiagnoseAdapter is declared as ComeDiagnoseAdapter, so I need to check which adapter is actually assigned to it and make the declaration match.

There are edge cases that come with lazy init. nihssAdapter and mrsAdapter are lateinit and only assigned on Success, so any code that reads them before the first successful response still throws. Delaying init doesn't change that, but it widens the window, so I'll check that nothing in onResume or onVisible touches them. The observers call requireView(), which is fine as long as the lazy base only registers observers once the view exists. I also need to confirm that init() runs once per fragment instance and not on every time the tab becomes visible, or the binding and observers would be set up twice.

Tests should check the following. init runs only on first visibility. onResume and onPause report onPageStart and onPageEnd with identical titles for each of the tabs. A null response gives empty NIHSS and MRS lists without crashing. A click starts NihssActivity or MrsActivity with the list, the position and patient_id as a string.